When saving a PDF fails partway through, the three PDF export functions (single image, two images, and image with text) leave things in a bad state. The output stream to the file is only closed on the success path, so an exception mid-write leaves the file handle open. The partially written file also stays in the directory, where it looks like a real PDF but is truncated or corrupt. I want a failed save to release the file handle and leave no broken PDF behind. The user should still see the existing failure toast.

Each of the three functions builds a File in the target directory and opens a FileOutputStream on it inside a try block. It then creates a PdfWriter, opens the document, adds content, and on success calls writer.close() and fileOutputStream.close() before showing the success toast. If anything throws before those close calls, for example while decoding or adding an image, the catch block only prints the stack trace, shows a toast and, in two of the functions, logs the error. The stream is never closed, and the file on disk is whatever bytes got written so far.

I plan to wrap the stream in Kotlin's use block so it is closed whether the body finishes normally or throws. The existing explicit close calls inside the body can stay. Closing twice is harmless, and keeping them avoids reordering the writer and stream shutdown. I will not use a separate finally block, because use already ties the stream's lifetime to the block. In the catch block I will call file.delete() before reporting. By that point use has already closed the stream, so the delete is not fighting an open handle. The file variable is declared outside the try, so it is in scope there.

One edge case is that the exception may come from the FileOutputStream constructor itself, so the file may not exist. delete() then just returns false, which is fine. The Document object opened by document.open() is still not closed on failure. That is separate and probably worth a look. A test should force an exception while adding content, then check that no file remains at the expected path and that the failure toast or log is produced. A normal save should still leave a valid PDF.